When the employee activity expense release call fails partway through, it returns code -1, but any balance updates already made in that call stay committed. The caller is told the release failed while some amounts were in fact released. A failed call should leave no balance changes behind, so the data stays consistent with the reported result.

Right now `execute` wraps its work in a try block. Any exception is caught, logged with "员工活动费用金额释放异常", and turned into a return map with code -1. Since the exception never escapes, nothing undoes the writes done before the failure. The method also isn't transactional, so each balance update probably commits on its own. A partial release is therefore persisted while the response reports failure.

I'll annotate `execute` with `@Transactional` so all updates in one call share a transaction. Letting the exception propagate would roll back by default, but callers rely on getting the -1 map rather than an exception. So in the catch block I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and keep the same return. This only works when the method is invoked through the Spring proxy. I still need to check that the ESB dispatcher calls the bean and not a raw instance, and that the repositories it uses join the ambient transaction instead of opening their own. I'll also update the javadoc.

A test should force a failure after at least one balance update. It should assert that code -1 comes back and that no balance changed. A second test should confirm that a successful call still commits.